When a user taps the feedback option on the options screen and no email app is installed, the app crashes. Tapping feedback should never take the app down. When no mail client can handle the request, nothing should happen and the user should remain on the screen.

In the click handler of OptionsFragment, the feedback branch builds an Intent with type "text/plain" and a mailto data URI. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity on the device resolves that intent, which is common on emulators, some tablets, and stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. A nearby comment says the message icon leads to the same email intent, so that path probably has the same problem and still needs a look.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. Resolving the intent first with resolveActivity is an option, but it can misreport under newer package visibility rules, and catching the exception covers every case. For now the catch stays empty, so the tap silently does nothing. A toast could come later. A test should run on a device or emulator with no mail handler, tap the feedback button, and confirm the fragment stays alive with no crash.